The report screen's binding class, like the other fragment and list-item bindings, cannot be created straight from a LayoutInflater. Each caller must look up the layout and cast the result by hand. Every binding should offer the usual inflate entry point so fragments and adapters can build their views simply.

FragmentReportBinding extends ViewDataBinding. It declares the page, the ReportVM view model, the line chart and the radar chart, and it has getters such as getViewModel. It has no static factory, so a fragment that wants this binding must go through a generic helper and name the layout itself. That is wordy, and nothing checks at compile time that the right layout is paired with the right class. I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_report and a null component. This mirrors the standard generated signature, so existing calling conventions carry over. It needs imports for LayoutInflater, ViewGroup and com.app.lannezo.R. The R package differs from the binding package, which is easy to get wrong.

The same method goes into the other bindings at the same time: article, call, level, warn, question, AI take, take photo, and the two item bindings. Each one names its own layout. The root may be null with attachToRoot false, which is the usual case for fragments. A test should inflate each binding and check that the returned object is the expected class and that its root view is not null. That catches any pairing of a class with the wrong layout ID. The fragment and adapter call sites probably still need a look so they switch to the new entry point.